The view holders type their static property arrays, and the locals their getters read from them, as ud.x_2, a name that says nothing about what the array holds. The elements are the property descriptors passed to ViewBindingProperty.getValue. Those arrays, and every place that reads them, should be declared with the standard Kotlin property type, kotlin.reflect.KProperty. Then the holders, their models and the delegate code all say plainly what they pass around. A reader should not have to trace an unclear alias to learn the type.

RadioSwitchHolder keeps a static properties array of ud.x_2. A static block fills it from reflectionFactory.g calls over nd.q_2 references, one per bound view. getRadioBtnFirst and getRadioBtnSecond take index 0 or 1 into a local of that same type and pass it to ViewBindingProperty.getValue. Nothing in this class says what ud.x_2 is. The delegate-side code declares its property parameter as ud.x_2<*>, which points to it being the Kotlin property interface under an unclear name. I want the array type, the initializer and the getter locals all to say kotlin.reflect.KProperty.

I could add a type alias or a thin wrapper. That would only swap one indirection for another. Using the real type directly is clearer and changes no behaviour. The element order stays as the class comment documents it: the two radio buttons, the error text, then the start and end guidelines. RadioSwitchModel.onBind reads indices 2 to 4 straight from the array, so I must not touch the order.

The same rename has to reach every holder that follows this pattern: PrimaryEditableItemHolder, RoomGuestHolder, ProgressHeaderHolder and ButtonType2SmallHolder. It also has to reach the models that read these arrays, such as SubHeadlineModel and PrimaryEditableItemModel, and the delegate's F override in TaggedWrapper. Some of these files import ud.x_2 instead of naming it in full, so those imports change as well. RadioSwitchModel probably holds locals of the old type too and needs a look. reflectionFactory.g must still return something that can be assigned to KProperty.

A test should build the holder class and check two things: properties[0] through properties[4] are non-null KProperty instances in the documented order, and the getters resolve the right views.